In WebWrapperActivity's openInnerBrowser, the WebView setup carries explicit casts that no longer do anything: the result of findViewById and later uses of mWebView are cast to WebView. These add noise and compiler/lint warnings. The code should read cleanly and behave exactly as it does now.

Right now openInnerBrowser casts the findViewById(R.id.webView) result to WebView, then casts mWebView to WebView again before calling loadUrl and setWebChromeClient. Yet getSettings() and setWebViewClient are called on mWebView with no cast, so the field is probably already typed as WebView. That is worth confirming at the declaration. If it holds, every cast here is redundant. With a recent SDK, findViewById is generic and infers the target type from the assignment, so its cast is unneeded as well.

I will drop the casts and leave the calls and their order as they are. The JavaScript, DOM storage and LOAD_NO_CACHE settings stay the same, loadUrl still runs before the chrome client is set, and the WebViewClient override is left alone. Nothing else should need to change. There is no new behaviour to test, so a successful build is the real check, plus a quick manual load of a URL in the inner browser.